The password visibility toggle tints its eye icons through a project-local tinting helper and uses the backported j$.util.Objects. The wider codebase is moving to the standard AndroidX and java.* APIs. This class should follow, so those one-off helpers can eventually go away without changing the toggle's look.

Today VisibilityToggle builds two copies of the eye drawable and tints one of them white depending on dark mode. In dark mode that is eye_hidden, otherwise eye_shown. It then layers the loaded drawable under eye_shown to get shownDrawable. The tint goes through DrawableTint.applyTint, and Objects comes from j$.util. Other classes in this migration already switch to java.util.Objects and AndroidX. The main activity does this too, including DrawableCompat and ContextCompat in place of the old DrawableLoader. Keeping this class on the old helpers would leave it as a lone dependency.

I'll swap in DrawableCompat.setTint with the same drawable and Color.WHITE, and import java.util.Objects. The branch logic and layering stay as they are. I choose DrawableCompat rather than calling Drawable.setTint directly, as the new ChoiceCallback does. The main activity already imports it, and it works on older API levels. I still need to check what applyTint did beyond setting a tint, for example whether it wrapped or mutated the drawable. If these copies are not mutated, tinting one could affect the shared state. java.util.Objects needs API 19+, so the minSdk should be checked. A test should confirm that in dark and light mode the expected copy ends up white-tinted.